The session type passed into views and controllers is called ProfileSession2. The name says nothing about what the object is, and the "2" suffix makes readers hunt for a first version. Give it a name that describes its role as the signed-in user's session context, so constructors across the UI layer read clearly. Callers should see no change in behaviour.

PhonePickerController keeps a final field of type ProfileSession2 named profile. Both constructors take one: the two-argument form, and the three-argument form that also sets the PhoneSelectionListener. Many other UI classes take the same type, including PlaybackPanel, RecordButtonPanel, CountryPresenter, SelectableItemHolder, CategoryTagsView, MomentAttachmentsHolder, ModelChatAlert, SearchBarController and InviteFilterView. Several of them pass it straight to super(...) in BaseServiceHolder or ProfileRowBase. The type's name is the whole problem. Nothing about its behaviour needs to change.

I'm renaming the type in com.daltador.alive.entities.profile to UserSessionContext. It is a pure rename, with no wrapper or interface added beside it. A parallel type would leave two names for one concept, and this whole change exists to remove that confusion. In this file I only update the import, the field type and both constructor signatures. The constructor bodies, the listener wiring and the documented rule that construction-time changes reach no listener stay as they are. The rename has to reach every reference at once or the build breaks: the class itself, BaseServiceHolder, ProfileRowBase and every caller that builds these views. I still need to search for leftovers in reflection strings, proguard rules or serialized names. No new test is needed. A clean compile plus the existing tests should show that behaviour is unchanged.